Paying with WeChat goes nowhere once WeChat is done. The order is sent and the WeChat app opens, but when it returns the result, nothing in our app receives it. The user never reaches the payment success screen after a good payment, and gets no word when a payment is cancelled or fails. Alipay already handles this properly. WeChat should behave the same way: a successful payment leads to the success screen, and any other result tells the user "支付失败". This matters because a user who has paid should not be left on the pay screen unsure whether it went through.

Today `TPayUtil` builds a `PayReq` from the server's JSON and hands it to its static `wxApi` with `sendReq`, and that is where our involvement ends. The WeChat SDK returns its answer by starting an activity in our package with a name WeChat fixes, `wxapi.WXPayEntryActivity`. Nothing of that name exists, so the answer is lost. That class name is not my choice, so the new activity has to carry it. Its manifest entry, which probably needs to be exported, still needs a look.

I will keep the activity thin. It passes its intent to the SDK and finishes right away. The registered `IWXAPI` lives privately in `TPayUtil`, so I will add a small `handleWeChatIntent` there rather than creating a second API instance. In `onResp`, `ERR_OK` posts "pay_success" on RxBus, the same signal the Alipay path sends, so `PayActivity` stays the only place that opens `PaySuccessActivity`. The activity could start the success screen itself, but that would give two routes to maintain. Every other code, including -2 for a user cancel, shows the toast "支付失败". `onReq` does nothing, because we never receive requests from WeChat.

The test should go through the SDK's real message channel and not build a fake intent by hand. It fills a `PayResp` with an error code, writes it into a Bundle with the message token, and sends it with `MMessageActV2.send`, aimed at our entry activity. It then takes the intent that was started and launches the activity with it. I have to click `rl_weixin` first so that `wxApi` exists, and reset `ShadowToast` after that. For -2 the test checks that the activity finishes and that the toast reads "支付失败". For 0 it checks that the activity finishes and that the next started activity is `PaySuccessActivity`, which proves the RxBus event reaches `PayActivity`.